In universal search, switching the filter to speakers, attendees, exhibitors or sponsors only changes the search box hint. The results list keeps the previous adapter and click behaviour, so tapping a result opens the wrong thing. Each category should show and open its own type of result.

When a search category is picked, the switch on the index sets the hint on mSearchEditText for each case and then records mCurrentState. For speakers, attendees, exhibitors and sponsors, nothing else changes, so mCurrentAdapter still points at whatever was active before. The click listener on mSearchListView is also never refreshed after the switch. The fix is to point mCurrentAdapter at speakerRowAdapter, attendeeRowAdapter, exhibitorRowAdapter or sponsorRowAdapter in the matching case.

Once mCurrentState holds the new index, I also re-set the list's click listener from getListItemClickListener(). That listener probably branches on the current state or adapter, so it has to be rebuilt after both are updated, not before. I am not changing the else branch that falls back to events. It still needs a look to confirm that path sets the events adapter somewhere. A test should switch through each category and check that the list's adapter matches it and that tapping a row opens the right detail screen.